Adapters and view holders inflate their row layouts through EnumUtils.inflate(parent, layoutId, parent, false). That is a generic helper whose name and signature say little about what it does. The motor results row in ResultsSectionAdapter should inflate through the project's dedicated layout-inflation utility, so that it reads and behaves like the other view-holder factories.

Right now ResultsSectionAdapter builds its MotorResultsViewHolder by calling EnumUtils.inflate with the parent passed twice plus an explicit false. From the call it is unclear what each argument means. The same pattern appears in HuecoAdapter, GameListAdapter, CustomHuecoAdapter, AppUtils3, MediaProViewHolder and BaseNoticiaDetailFragment, and those are moving to Inflate.inflate(context, layoutId, parent). I want this adapter to match them rather than keep the odd one out. Leaving it would also probably keep a dependency on EnumUtils purely for inflation.

The new call takes parent.getContext() and the parent, with no attachToRoot flag. I have to be sure Inflate.inflate never attaches to the root. RecyclerView would fail if the row view already had a parent, and the motor holder then runs findViewById on the returned view for the pilots list and the "show more" button. The file needs the com.gi.elmundo.main.util.Inflate import. A test should inflate resultados_motor_item into a RecyclerView parent and check two things: the view has no parent, and both child views resolve.